The notification-layout binding classes (such as LayoutNotifyMemCleanWithBgExpandedAHuaweiBinding) find their required child views through an unclear helper, g_2.q, imported from package Bc, which takes the id first and the root view second. Nobody can easily tell what that helper does or rely on it. These bindings should use the standard AndroidX view-binding lookup, with the same behaviour: the same checks and the same "Missing required view" exceptions.

Today bind() in this class calls g_2.q(id, rootView) for notify_icon, notify_extra, notify_title and rootView. It casts each result to ImageView, TextView or LinearLayout and compares it with null. If notify_icon is present but a later view is missing, it throws a NullPointerException carrying the resource name. If every view is found, it wraps the root as a FrameLayout. The only questionable part is the lookup helper. Its name says nothing, and its argument order, id before view, is the reverse of ViewBindings.findChildViewById(rootView, id). That method is already the standard for this, and the ViewBinding import sits right beside it, so I'll switch to it instead of renaming or wrapping g_2. I have to swap the arguments at every call site, because a mismatched order would not compile.

The control flow, casts and messages stay as they are. So does the branch for a missing notify_icon, which this edit never touches. Several sibling bindings use the same helper, including the other mem-clean variants, FragmentSetSecurityQuestionBinding and UpgradeLayoutUpdateNotificationOneLineBinding, and they get the same mechanical change. I'll search the project for any other uses of g_2.q before dropping it. A test should inflate the layout, call bind() and get a binding back. Then it should remove notify_extra, notify_title or the inner rootView and check that the exception names that id.